Breakpoints whose condition contains a comma do not survive a save and reload of the project. The condition is written into a comma-separated save string, so after reloading, the condition is truncated and the count is read wrong. Conditions (and line-breakpoint file paths) should round-trip exactly.

The method breakpoint's save string is a comma-joined record. On load I locate commas into pos[] and slice fields between them. The condition goes in as getCondition() verbatim, and the count is everything after pos[8]. Any comma inside the condition is taken as pos[8], which moves pos[8] back into the condition while pos[7] stays put. That splits the condition and corrupts the count. Other free-text fields have the same weakness, so the class, exception and line breakpoint nodes need the same treatment. For line breakpoints, the relative file name can also hold a comma.

Rather than move the condition to the end or change the format, I'll escape the condition on save and unescape it on load. I'll probably use shared escape/unescape helpers on BreakpointTreeNode, so the comma positions stay meaningful. The comma finder must skip escaped commas, which I still need to check. Old save strings without escapes should load unchanged, though an old backslash in a condition may now be read differently. Tests should round-trip conditions with commas, backslashes and an empty condition, and check the count afterwards.